In the healstone pickaxe recipe class, the body of `load` wraps the recipe setup in a bare brace block that serves no purpose. It makes the method harder to read. I want the method flattened so the recipe registration reads plainly, with the same recipe registered as before.

Right now `load` builds `recStack` for one `mcreator_healstonePickaxe.block`. It then opens an anonymous block containing the `recipe` array and the `GameRegistry.addShapedRecipe` call. The pattern is "012", " 4 ", " 7 ": healstone ingots go across the top row and `Items.field_151055_y` fills slots 4 and 7. The block only limits the scope of `recipe`, and nothing else in the method could clash with that name, so it adds nesting and confusing indentation for no gain.

I will drop the braces and keep the declaration, the comments and the registration call exactly as they are. The recipe name `healcraft:healstonepickaxerecipe` and the group `custom` stay the same. I could re-indent the whole method too, but I am keeping the edit minimal so it is easy to review. Other recipe classes probably use the same braced pattern and may get the same cleanup. A test, if one exists, should check that the shaped recipe is still registered under that name with the same pattern and output.